The Google install-referrer reporting decides whether the running build counts as an installed version through a separate utility helper. That decision should come from the shared activity helper that the rest of the statistics code now uses, so every part of the app agrees on what an install version is.

In GoogleInstallReferrer, the referrer runnable first returns if the source is already fetched. It then asks InstallVersionHelper.getInstance().isSameInstallVersion(UserApp.curApp()) and returns with "非安装版本，不统计归因来源！" when that check fails. The neighbouring statistics and game classes are moving to BaseActivityHelper and renamed utility classes, so this file should follow. It should ask the same question through the static BaseActivityHelper.isInstallVersion on the current app rather than through a separate singleton.

The swap is small. I swap the import of InstallVersionHelper for BaseActivityHelper and keep the negation and the early return as they are. The earlier already-fetched check and the log messages do not change. I still need to confirm that isInstallVersion means the same thing as isSameInstallVersion, including the first-install and upgrade cases, and check what other callers of InstallVersionHelper remain. A test should show that a non-install version skips the referrer fetch and an install version goes ahead.